On a tablet, the face-cover set-up for a battery camera opens idle, showing its snapshot and a play button. Tapping play does nothing. The camera never wakes, the live view never starts, and the camera is never switched into face mode, so the set-up cannot be finished. On a battery camera the play button is the only way in. It should behave as it does on the live page: wake the camera, start its live view, and put the camera in face mode. This should work on tablet and phone, for Solo 2 as well as the other battery models.

Today the set-up page shows a play button for an idle battery camera, but nothing is listening for taps on it, so a tap goes nowhere. The tablet test class only covers the Hall camera, which never shows this idle state. As a result, nothing pins the battery path, and nothing would catch that the button is inert.

The fix is to give both the phone activity and the fragment a listener that starts the camera the way the live page probably does. The listener hides the button and calls connectDewarpDeviceStream. For every type except SOLO_2 and RING_2, it then also sends PLAY_MODE_LIVE to mHandler. I want to reuse that split rather than send PLAY_MODE_LIVE to every type, because SOLO_2 and RING_2 are woken through connectDewarpDeviceStream itself. Sending them live as well would diverge from the live page's handling for no gain.

The fragment also has a stop path for RING_2, SOLO_2 and SOLO_3 that casts getActivity() to IpCamFragmentActivity to call twowayClose. This page's host is not that activity, so once a battery camera actually plays and later stops, that cast would probably throw. This page has no two-way audio to close, so the call goes, along with its now-unused import, and a comment explains why.

In this tablet test I choose a Solo 2 on purpose. The phone test uses a Solo 3 set alive, which goes through the PLAY_MODE_LIVE branch. A Solo 2 here covers the other branch, where only connectDewarpDeviceStream does the waking. I seed PATIO through CamsTestSupport.keep and give its camera record a "vca" array holding plan 23, so the tile offers face cover. A finally block restores the seed so other tests see the original camera data.

The test opens the set-up from the tile's iconFaceCover, passes through FaceCoverInfoActivity and activity_face_cover_btn_go_settings, and reaches SetVcaFaceCoverActivity. After settling, it checks two things before the tap: ring_play_btn is shown, and VcaEndpoints has no cover recorded for PATIO_SN, proving the page really starts idle. Waking is asynchronous, so after tapping play I settle repeatedly, up to 20 times, until a cover appears. Then I assert three outcomes: CameraEndpoints recorded a wake-up of PATIO_SN by http, the cover's mode is "face", and the play button is no longer shown. The test finishes with a picture of the page for the tablet layout.